Two map views cannot share the same supported projection. Because each SRSDefinition can belong to only one MapViewGeneral, assigning a projection already used by another map view fails or misbehaves. The association should let any number of map views reference the same projection definitions.

Right now getSupportedProjections is mapped as @OneToMany to SRSDefinition through the join table mapvg_srsdef_x, with fk_mapvg_id and fk_srsdef_id. With a join table, JPA providers usually treat a one-to-many as unique on the target side. So an SRSDefinition can hang off only one MapViewGeneral. That is probably enforced by a unique constraint on fk_srsdef_id in generated DDL, or by the provider's own bookkeeping. Projections are shared reference data, so the relationship is really many-to-many. Switching the annotation to @ManyToMany, and the import with it, keeps the same join table and columns. Persisted rows stay readable, and no inverse side on SRSDefinition is needed.

I keep cascade at PERSIST and MERGE. I do not add REMOVE. With sharing, deleting a map view must not delete projections that other map views still use, which is what the existing comment describes. If the schema is hand-maintained, someone still needs to check whether a unique constraint exists on fk_srsdef_id and drop it. A test should give two MapViewGeneral instances the same SRSDefinition and save both. Then it should remove the projection from one map view and check that the definition row and the other map view's link both remain.